The timeline controller has piled up many alias methods that all forward to the same few operations. Among them are several refresh variants, several ways to look up a video clip, and duplicate size and duration getters. Call sites pick names at random, which makes the real API hard to follow and maintain. The aliases should go, and the text-alpha handler should call the underlying operations directly, with no change in behaviour.

The text-alpha seek handler goes through five alias names. In the music branch it calls updateMusicText. In the single-text branch it calls prepareTextEdit, it reads the fx through getTextItem and the time through getPlayPosition, and it ends with refresh. The controller's refresh only forwards to refreshTimeline, and getPlayPosition only forwards to getCurrentPosition. I am removing those wrappers along with their many siblings, so this handler must switch to the real names: updateAttachedMusic, applyTextEntity, getTimelineFx, getCurrentPosition and refreshTimeline. Other handlers and BaseEditorActivity need the same rewrite, so the whole project should compile against the slimmer controller.

The ordering stays as it is. The entity is prepared, resetEditor runs, applyTextAlpha decides between a per-text keyframe update (which also posts RebuildAllKeyframeView) and a full keyframe refresh, and then the timeline refresh runs in both cases. I still need to check whether prepareTextEdit and getTextItem were pure forwards to applyTextEntity and getTimelineFx, because their removal isn't visible in the excerpt. A test should confirm that one alpha change on a lone text and one on music-attached texts produce the same keyframe and refresh calls as before.